The OCR result screen's click handling reaches straight into OcrViewModel's fields: results, selectIndex and visible. The view model is now meant to expose that state only through its accessors. The listener should read through them so it keeps compiling and behaves as it does today.

Today OcrResultClickListener reads viewModel.results, viewModel.selectIndex and viewModel.visible as bare fields, then calls getValue() on each. Its two branches do this: one looks up the selected recognize result, the other decides whether to toggle visibility or finish the activity. The click listeners elsewhere are moving to accessor calls on their fragments and view models, such as getDocViewModel() and getSelectDocList(). This one should match that style, and it depends on OcrViewModel offering getResults(), getSelectIndex() and getVisible(). I still need to confirm those getters exist and return the same live-data objects.

I will only swap field access for getter calls. Control flow stays as it is: the null-index throwNpe, the out-of-range failure from get, and the areEqual check against true. The index edge cases are noted in the existing comments, and I leave them alone. A test should pin three things. Clicking back while visible is true calls toggleVisible rather than finish. Clicking back while visible is false or null finishes the activity. Kind 1 with results present reads the selected entry.